The Java classes for the NoopFlushOutputStream namespace are cluttered. Each static Var field casts RT.var's result to Var even though RT.var already returns a Var, and invoke() reaches its own static fields through the full class name. Tidy both classes so they read like ordinary hand-written Java, without changing behaviour.

Right now the fn__5 class sets up commuteVar, loadedLibsVar and conjVar with an explicit (Var) cast around RT.var. Its invoke() spells out NoopFlushOutputStream$fn__5 before every static field. The class name contains a dollar sign and a generated-looking suffix, so that qualification makes the one-line body of invoke hard to read. The cast does nothing because RT.var is already typed as returning Var. The qualification is also unneeded inside the class, since nothing local shadows those names. I'll drop both and keep the same fields, calls and argument order: commute gets the value of *loaded-libs*, conj's root, and the namespace symbol.

The same clean-up goes into the loading__6721__auto____3 class for referVar and its refer call. That call still runs inside the existing push and pop of thread bindings, which must not change. This is a source-only cleanup, so there is no new behaviour to test. An existing load of the namespace that checks the symbol ends up in *loaded-libs* and that clojure.core is referred should keep passing unchanged.